In PlayerController, a few spots carry needless ceremony that makes them harder to read. Empty and fixed strings are built with `new String(...)` rather than plain literals. Screen brightness goes through a throwaway float local before it is written to settings. The wanted outcome is simpler code with identical behaviour: the same stored brightness value, the same units, the same decoder labels. This matches a broader tidy-up of similar redundancies in the download and quality-selection code.

The brightness setter switches the mode to manual. It then stores `brightness * 2.55F` in a local `fp` and writes `(int)fp` to `SCREEN_BRIGHTNESS`. The local adds nothing, so I can cast the product inline. The result must truncate exactly as before, so the cast has to wrap the whole multiplication. In PlayerStatKey, the short constructor and the fallback in `getUnit` both build `new String("")`. The stats formatting does the same for the decoder labels "AVCodec" and "MediaCodec". The unit from `getUnit` is concatenated onto the number, so a plain literal behaves the same there. The callers probably concatenate or compare them with equals, though I should check that no call site relies on reference identity. Literals are interned, while `new String` gives a distinct object each time, so an `==` check would change result. I don't expect one.

I'm not changing control flow or the exception handling around the permission failure. I'm also leaving the unit lookup loop alone. The other files get the same kind of inlining: single-use locals folded into where they are used, and redundant `(Integer)` casts dropped on `contains`. Before dropping those casts I need to confirm `qualityList` is a collection whose `contains` takes an Object. A `List<Integer>` would be fine. An int argument must not end up picking a different method, the way `remove(int)` would. A test should check that brightness 0, 50 and 100 store 0, 127 and 255. It should also check that decoder values 1, 2 and others format as before, and that an unknown stat code gets an empty unit.